The upload size checks in MediaService compare file sizes against bare byte counts such as 2097152L and 20971520L. The comments and error messages state the limits in megabytes, so a reader has to do arithmetic to confirm that the numbers match. I want each limit written so its megabyte value is plain at a glance, with the enforced sizes unchanged.

In the validation switch, each media type checks fileSize against a literal byte count. IMAGE and VOICE use 2097152L, VIDEO uses 10485760L and FILE uses 20971520L, and the messages say 2MB, 10MB and 20MB. The values are correct, but nothing in the code shows that 20971520 is 20 MiB, so a typo in one of these constants would be easy to miss. I'm rewriting each one as an expression like 2L * 1024 * 1024. The leading long literal keeps the multiplication in long arithmetic, and each expression evaluates to exactly the old value, so behaviour stays the same. The strict greater-than comparisons also stay, which means a file of exactly the limit size is still accepted.

I could pull the limits into named static constants or a shared helper instead. For this change I'd rather keep the numbers next to the comments and messages that describe them and not add new symbols. Nothing else needs to change. A test should confirm that a file of exactly 2L * 1024 * 1024 bytes passes and one byte more is rejected with the existing message, and the same boundary check should be done for the 10MB and 20MB limits.